Several methods in SqlStatement store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly. Behaviour must not change. The same cleanup is wanted across the driver.

In getNormalizedSql, getSqlRaw and getFieldNames, the result of formatter.render or splitter.splitTokens goes into a local (rawSql, or fieldNames) and is returned straight away. getFieldNames also declares its local as a raw List while the method returns List<String>. That probably raises an unchecked-conversion warning on top of the redundant-variable one. Returning the call expression directly removes the temporaries and lets the declared return type govern. I'm leaving the surrounding try/catch blocks alone, including the catch that only rethrows, and the fallbacks to "" and Collections.emptyList(). Those are separate questions and not part of this tidy-up.

The same pattern appears elsewhere: NumericData, ParameterEscape, CallableStatementImpl, BaseResultSet. ClobImpl also has unused Object obj locals. I'll sweep all of these together. No test should need to change. Existing tests for normalized SQL, raw SQL and field names should still pass unchanged, including the empty results returned when an SQLException is swallowed.